In single player, the client and server threads both touch the set of loaded Kings of Stagnation in the mod's event handlers. Nothing coordinates that access today. Adding or removing a boss on one thread while another thread is checking the king's exclusion area can corrupt the collection or throw a concurrent-modification error mid-iteration, which can crash or break the game. Access to the tracked bosses should be thread-safe everywhere it is used, including the area checks, so the exclusion-zone behaviour stays reliable.

Right now ACTIVE_BOSSES is a plain set backed by a WeakHashMap, built with Collections.newSetFromMap. Bosses get added when they join a level (onJoin), and two separate handlers loop over the set to see whether a position lies within EXCLUSION_RADIUS of a boss in the same level. One check applies the residue penalty with the boss_intimidate message. The other returns early before the sanctuary check. In single player the integrated server and the client share this static set, so one thread can change it while another is iterating. WeakHashMap is not safe for that, and it can also drop entries whenever the garbage collector clears a reference.

I'm wrapping the set with Collections.synchronizedSet. That makes each single call like add or remove atomic. Iteration is different: a synchronized set still needs the caller to hold the set's own monitor for the whole loop. So I put both loops inside synchronized (ACTIVE_BOSSES). Locking on the wrapper matters because that is the lock its methods use. The early returns and the applyResiduePenalty call sit inside the block, and the lock is released when they exit. I considered a concurrent set instead, but none of the standard ones keeps the weak-key behaviour, and I want bosses to still disappear once unloaded.

Any other place in the class that touches the set (onJoin, and probably a leave or unload handler) still needs a look to confirm it only makes single calls or also locks. A test should iterate the set while another thread adds entries and check that nothing throws.